The Huawei push service builds its set of messaging delegates lazily, but the code that produces that set sits in a separate class with an unclear name, away from the service it serves. Anyone reading the service cannot see where the delegates come from, or that the application's injector must already be ready when the first message or token callback arrives. I want the delegate lookup kept inside the service with a readable name and a note on that timing. Behaviour must not change: the lookup stays lazy and returns the Huawei delegates from the main component.

Right now `HuaweiMasterNotificationsService` holds `delegates$delegate`, a Kotlin `Lazy` built from `HuaweiMasterNotificationsService$delegates$2.INSTANCE`. `getDelegates()` reads it and casts it to a `Set<MessagingServiceDelegate>`. The existing doc comment says the injector is first reached when a callback arrives, not when the service is constructed, and that the set is then kept for this service instance. The initializer it relies on lives somewhere else under a `$`-style name that says nothing about what it does. So the service's one real dependency is hidden behind an unclear reference.

I plan to define the initializer as a static nested class inside the service, `DelegatesInitializer`. It extends `Lambda` with arity 0 and implements `Function0`, so `LazyKt.lazy` still gets the same kind of argument. It has no state, so one shared `INSTANCE` is enough, just as the current reference uses a singleton. In `invoke()` it calls `DalvetoApplication.getInjectManager()`, takes `getMainComponent()` from it, and returns `getDelegatesList().getHuaweiDeleagates()`. I keep that accessor name with its existing spelling, because renaming it would reach into the DI component. I could have passed a plain anonymous `Function0` inline instead. I prefer a named, documented nested class: it keeps a single shared instance and gives me a place to say that the main component is read at call time.

The null-checks stay: `Intrinsics.checkNotNullExpressionValue` on both the inject manager and the main component. A missing injector then fails with a clear message at the first callback, not with a bare NPE further down. The laziness does not change. Nothing touches the injector until `getDelegates()` is first called, and later calls on the same service instance reuse the cached set.

The old `HuaweiMasterNotificationsService$delegates$2` class probably has to be removed from wherever it is defined, and I still need to search for any other references to it. I also need the new imports: `DalvetoApplication`, `DalvetoApplicationComponent`, `InjectManager`, `Function0` and `Lambda`. A test should pin down three things. Constructing the service must not touch the inject manager. The first callback must return exactly the component's Huawei delegate set. Repeated callbacks must not query the component again.